CustomizeAreaFragmentSubcomponentFactory and the other per-fragment factories are typed against ij.a_2 and ij.b_2, and their entry point is a method named a. Nobody reading them can tell that they are Dagger Android injector factories, so the injection wiring is hard to follow and hard to check against the framework. These factories should plainly be Dagger's AndroidInjector.Factory, handing back an AndroidInjector through the framework's usual create method, with the same behaviour as now. That lets maintainers trace fragment injection without guessing what the types mean.

Right now the factory keeps switchId and the AppComponent and drops the injector passed to its main constructor. Its a(Object) method switches on switchId. Every branch casts the instance to CustomizeAreaFragment and builds the injector the same way, so passing any other fragment type throws ClassCastException. Three convenience constructors take an ActivityMembersInjector, cast it to ij.b_2, and set switchId to 0, 1 or 2; the marker value is never read. Only the type names are the problem. What ij.a_2 and ij.b_2 mean is unclear, but the shape of the class strongly suggests Dagger Android's factory and injector.

I'll write dagger.android.AndroidInjector.Factory and AndroidInjector directly and rename a to create, so the @Override lines up with the real interface. I'm not keeping the ij types as aliases or adding a wrapper, because that would keep the confusing layer. The switch, the dropped injector and the identical branches all stay as they are, so behaviour doesn't change. One thing I still have to confirm is that ActivityMembersInjector really is an AndroidInjector. Otherwise the casts in the convenience constructors could fail at runtime.

The sibling factories get the same treatment: AddTaskFragment, CameraFragment, LoginWebViewFragment, ZaldeRoKeyboardFragment and probably others. Any caller that invokes a() or holds an ij.a_2 or ij.b_2 probably needs updating, and I'll search the project for those references.

A test should check several things:
- The factory is an AndroidInjector.Factory.
- create returns an injector for a CustomizeAreaFragment under each switchId.
- A wrong instance type still throws ClassCastException.
- Each convenience overload sets switchId to 0, 1 or 2.